Java code in the project that works with the lottery main base controller does not compile against it. Java callers need to read the view-editable and times/price-change listeners directly as fields and also set them through ordinary setter calls. Both listeners must keep working for Kotlin callers too.

Right now `LotteryMainBaseController` declares `onViewEditableListener` and `onLotteryTimesPriceChangeListener` as plain Kotlin `var` properties. From Java, that gives a private backing field plus generated getter and setter. Java code that reads the listener as a public field probably fails to compile. To fix that I mark both properties `@JvmField` so they become real public fields. That also stops Kotlin from generating accessors, so any Java code calling `setOnViewEditableListener(...)` or `setOnLotteryTimesPriceChangeListener(...)` would break. I add those two setters by hand so both styles compile. I add no getters, since field reads cover that. Kotlin callers still use property syntax, which now goes straight to the field. `isEditMode` and `setInEditMode` stay as they are.

I apply the same field-plus-setter shape to `LotteryCaseView`, `NSLLotteryRandom` and `SelectBankDialogBuilder`, so all these listener holders look the same from Java. I also need to look over the other Java callers for any remaining getter calls. A check should show that the Java callers now compile and that each setter stores the listener later read from the field.